When a choice editor is disabled and then given a new item list, the rebuilt dropdown comes back enabled, so users can change a value that should be locked. Setting a value with no type adapter also fails. Both editors should keep the disabled state through item changes.

Whenever the item list is replaced, VChoice removes the old Choice, creates a fresh one and adds it. The new AWT Choice starts enabled, whatever state the panel is in. So a panel that was disabled ends up showing a live dropdown after something like a data refresh. The sibling VBtnChoice has the same kind of problem: each VCheckbox it creates when an item is added starts enabled. I'll copy the panel's isEnabled() state onto each new component as it is built. I prefer that to overriding enable on the panel and walking its children, because it fixes the problem exactly where the component is created and the code already uses the old enable/countItems API.

In the setter, choicebox.select goes through typeAdapter.getStringValue without any null check. If no adapter has been set and a value arrives, that is a null dereference. For that case I'll fall back to value.toString(). A null value still selects item 0 when there are items. Tests should cover three things: disabling VChoice and then replacing its items leaves the Choice disabled, an item added to a disabled VBtnChoice is disabled, and setting a value with no adapter selects its toString() text.